A few player behaviours have no regression tests yet, and each could break quietly. First, when a user types an online subtitle search that matches nothing, playback progress must still be saved. Second, when the user moves between the player and the download manager and back, both screens must receive download updates again. Third, a voice request for a series title must open that series, even after a kids category has loaded both movies and series. I want tests for these three flows alongside the existing VOD job tests, so the behaviour stays fixed.

The existing VOD job tests already cover automatic subtitle loading, series episodes getting their own subtitles, and the voice broadcast switching to a movie ("Iron Pass" to 1002). They do not cover three neighbouring paths. One is a manual subtitle search that returns nothing. Another is the download callback surviving navigation between screens. The third is a voice switch that has to land on a series instead of a movie. I am only adding tests here. Whatever the production code currently does for these paths is what these tests pin down.

For the empty subtitle search, I clear SeparateS1Product's subtitle info list and open movie 1001. I wait until the automatic subtitle chain has filled the list, so it cannot race with the manual search. Then I go fullscreen and press MENU to get the FragmentMoviePlayMenu dialog. I put "no such film" into onlinesubtitleName and fire IME_ACTION_SEARCH through onEditorAction, which is the route the keyboard's search key takes. That needs an EditorInfo import. Once getSubtitleSearchRequestResult is non-null, the search has finished. I seek to 20000 and wait until the playing episode's getCurrPlaybackProgress reaches at least 20000. The risk I am guarding against is a failed search leaving state behind that stops progress from being recorded.

The download test needs real lifecycle control, so I build PremiumVodPlayerActivity through an ActivityController instead of the openPlayer helper. That needs a new import. I set the current Live to 1001/premiumVod and wait for playback. I grant the storage permissions and click downloadbt. Then I take the next started service and bind MovieDownloadService by hand. I deliver its binder to the first bound service connection, since Robolectric does not connect services on its own. A long click on downloadbt opens the download manager. I build MovieDownloadActivity from the player's next started activity, in the order a real device would use: the player pauses, the new screen starts, then the player stops.

The awkward edge case is ordering. The download screen goes away briefly and comes back: pause, stop, restart, start, resume. After that, MyApplication.downloadBinder must still hold a callback. Then the download screen pauses before the player restarts and resumes. If either screen clears the shared callback when it leaves, the screen that returns has to register again. So I check the callback in both places. The assertion only checks that a callback is set, not which screen owns it. That is weaker than I would like, but it catches the case where a callback is cleared and never restored.

For the voice case, I open category 22 "Cartoons" with the kids setup. That loads both movies and series, so the title lookup has two lists to search. I open movie 1001 and broadcast VOICE_VOD with the title "Northern Line". I wait until the current VOD is 2001 and playing, then assert that tvPvodTitle shows "Northern Line". The title check catches a switch that loads the right id but keeps the old header.

The helpers these tests use should need no changes: waitFor, key, dialogBinding, fragment, openCategory and category. The same goes for shadowOf, Intent, assertNotNull and assertEquals, which are probably imported already, but I still need to confirm that. I also need to confirm that fixtures 2001 and "Northern Line" exist and belong to the kids category data.